In botonGlobalPulsado, the yes/no prompt about a pending cohabitation validation compares the user's answer against the bare number 22 in three places. Nobody reading the code can tell that 22 means "No", and the check quietly breaks if the dialog's button codes ever change. The three checks should test against the library's named answer for the No button, with behaviour left unchanged.

In three branches of botonGlobalPulsado, the code builds the same AqObjMensaje with CDCtesError.INTERM_VALIDACION_PENDIENTE_CONVIVENCIA. It shows it through AqCajaMensaje.mostrar with AqCtes.SI_NO and compares the returned int to the literal 22. On a match it calls getSTBotonesGlobales().setContinuar(false) to stop the action; any other answer takes the else path. The literal hides its meaning, and it ties this logic to the dialog's internal numbering.

The fix is to compare against AqCtes.BOTON_NO in all three places. The same cleanup is happening across sibling windows, where 21 becomes AqCtes.BOTON_SI and 28 becomes AqCtes.BOTON_CERRAR, so using the library's constants here keeps things consistent. I'm keeping the check on the No answer and not switching to a test for "not Yes". That keeps behaviour identical for any other return value, such as the dialog being dismissed, which still falls into the else branch. I still need to confirm that AqCtes.BOTON_NO is 22, or these branches would silently change. The three blocks repeat each other and could share a helper, but that is a separate refactor. A test should stub mostrar to return the No constant and assert that setContinuar(false) is called. It should also check that the Yes constant goes down the else path in each of the three branches.